The saved-data key "gtc_world" and the mod version "0.5" are typed out by hand in several places. A rename or version bump can miss one copy, leaving the saved data or the update check mismatched. Each value should come from one shared source.

In the world-load handler, I skip non-overworld and client-side worlds. Then I ask MapStorage for the GTCWorldSavedData under "gtc_world". If nothing is there, I create a new instance with that same literal, register it under it, and mark it dirty so it gets written on the next save. The no-arg constructor of GTCWorldSavedData passes "gtc_world" too, and the checker's Main hardcodes "0.5" in its frame title, its error dialog and its version-line lookup. These copies only stay consistent by luck.

I'm pointing all of them at shared values on GTC, DATA_NAME and VERSION. I'm not keeping a private constant in each class, because that would just bring back the duplication. In this handler the lookup, the constructor and the registration all use DATA_NAME. DATA_NAME has to hold exactly "gtc_world", or existing saves stop loading their data. A test should check that DATA_NAME equals "gtc_world" and that GTC.VERSION matches the string the version-line lookup expects.